The settings region of TorreDeviceManager names the callback parameter of every public getter and setter just `l`. That covers the binding, heart-rate, impedance, screen-brightness and language methods. The same goes for the two private `sendSetting` overloads. A single lowercase `l` is easy to misread as the digit 1, and it tells a caller in the IDE nothing about what the argument is. I want these parameters to have a readable, descriptive name. The behaviour and the public signatures' types and order must not change. This fits the wider effort to replace opaque parameter names across the device delegates.

Today every public method in the settings-on-F1 region has the same shape. It takes an optional int and a listener called `l`, then forwards both to one of two private `sendSetting` overloads. One overload takes a `PPTorreDeviceModeChangeInterface` and registers it through `getDeviceHelper().setTorreDeviceModeChangeInterface`. The other takes a `PPDeviceSetInfoInterface` and assigns it to `getDeviceHelper().deviceSetInfoInterface`. Both then call `delegate.sendDataToF1` with a string built from `"%s02%02X%02X"`. The name `l` carries no meaning, and in a proportional or small font it reads like `1`. That is unfortunate in lines that also hold literal `1` and `2` op codes.

I am going with `listener` for both overloads and all public methods. These are callback interfaces, and the word describes what the argument is without tying it to either interface type. I could use type-specific names, like the `modeChangeInterface` name going into BorreDelegate for the same mode-change interface. That would make the two overloads look different even though they are structurally identical, and here the type already tells them apart. A single consistent name keeps the one-liners compact and uniform.

This is a pure rename of parameters. Java parameter names are not part of method signatures, so overload resolution between the two `sendSetting` variants stays the same. Callers that pass by position are unaffected. The command codes "60" through "64", the op values 1 and 2, the zero value for reads and the format string all stay as they are. The existing spellings `getImpendanceState` and `controlImpendance` are public method names that callers use, so I leave them untouched rather than fold an API change into a cosmetic one. If anything reflects on parameter names, such as generated docs or a Kotlin caller using named arguments against this Java class, it probably wants a look. Kotlin does not allow named arguments for Java methods, though, so that risk is low.

No test needs new behaviour. What a test should still confirm is that each public method sends the same hex string to F1 as before. For example, `getBindingState` should produce "60020200", and `setScreenBrightness` with a value such as 5 should produce "63020105". The test should also confirm that the listener lands in the right slot on the device helper: the mode-change setter for binding, heart-rate and impedance, and the `deviceSetInfoInterface` field for brightness and language.